An athlete shows as a favourite when it was never saved. This happens whenever its code appears inside a longer saved code, because the stored athletes string is matched as a substring. The favourite star on the athlete detail screen should reflect only codes that were actually saved.

In AthletesDetailFragment, the favourite check calls String.contains on the wizard athletes string from PreferenceHelper. That string holds every saved athlete in one value, with ids separated by "|". So a short code that is a prefix or fragment of a longer saved code gives a false match, and the wrong star shows.

The same naive check appears in FavouriteUtil's save-status logic, in TabletAthletesDetailFragment and in ScheduleFragment's favourite filtering. Patching each caller with its own split would let the copies drift apart. I'm putting one whole-entry check, isFavourite(stored, code), in FavouriteUtil and pointing every caller at it.

This file only needs the import and the swap. The existing early return on an empty code stays in place. The helper should treat a null or empty stored string as no match. A test should pin a code that is a substring of a saved code (not a favourite), a code that is an exact entry (a favourite), and both the first and last positions in the list.